The menu canvas class carries a lot of clumsy idioms that make it harder to read than it needs to be. Boolean conditions are compared against literal true and false. A substring call passes the string length as its end index when it only wants everything after the first character. A timer is assigned to a local that is never used afterwards. I want these spots written in plain, idiomatic Java so the menu code is easier to follow and maintain. Menu behaviour must not change at all: the same items, the same selected game name and the same refresh schedule.

The class that builds the menus in this file, with the singleplayer menu, the messages menu, the in-game menus and the handling of chosen items, is full of small verbose forms. Codec.hasSavedGame(GameMIDlet.state) is tested with an explicit true comparison in addLoadGameOption and again in several menu builders. GameMIDlet.bluetoothSupported is compared to true. ServerConnection.loggedIn is compared to false. When a saved-on-server row is chosen, the code takes chosenItem.substring(1, chosenItem.length()) to drop the leading character. The indicator timer is declared as a local named indicatorRefreshTimer, assigned inside a parenthesised expression, and never used again.

None of this is a bug. It is noise, and the plan is a purely mechanical cleanup of this file that keeps behaviour the same. The other files changing with it are being cleaned in the same spirit: ServerConnection drops fully qualified java.lang.System and Chunk names and magic type codes, and GameMIDlet replaces StringBuffer chains with string concatenation. I'll keep this file consistent with that work and not restructure anything.

Each rewrite is plainly equivalent. Dropping an explicit true comparison on a boolean expression gives the same value. In the same way, a false comparison becomes a negation with the ! operator, and it stays joined by && to the unchanged GameMIDlet.state == MODE_BLUETOOTH test. substring(1) and substring(1, length()) return the same string, and both throw if the string is empty, so the edge case behaves as before. A chosen row should carry at least the leading marker character anyway, as the existing comment says. For the timer, I'll call scheduleAtFixedRate directly on new Timer() with the same refreshIndicator task, the same 0 delay and the same 2000 ms period. The Timer object was never kept, so no cancel path relied on that local. I considered storing the timer in a field so it could be cancelled later, but that would be a change in behaviour and out of scope. I'll also leave the trailing whitespace and the mixed indentation as they are, so the edit stays small.

I'm deliberately not touching anything else in the file. The menu wording, the item order, the insertItem index 2 for the load option and GameMIDlet.nextAction all stay as they are. I'll check that no other code reads indicatorRefreshTimer, since it was a local and should not be reachable from anywhere else.

No new behaviour needs testing, so tests should only confirm that nothing moved. The singleplayer and in-game menus should still list "load_game" exactly when a saved game exists and hide it otherwise. Choosing a saved-on-server entry should still set GameConnection.selectedGame to the text after the first character. The messages menu should still offer "write" only when the user is not logged in and the state is Bluetooth. The Bluetooth menu choice should still call onNetMode only when Bluetooth is supported. The blinking indicator should still refresh every two seconds.